The plug-in test class (covering A2 lifecycle, A3 preferences, A5 extension lookups and the F14 DLL check) still puts every opening brace on its own line, for the class, each test method, and each try and finally block. The rest of the codebase is being moved to the end-of-line brace style, and this file sticks out. Please bring it in line so the test sources read consistently with the production code and formatter runs stop producing noise here. Nothing about what the tests check or how they behave should change.

Right now the test class declares itself, its four test methods, and its try and finally blocks with the opening brace on a line of its own. Closing braces also sit alone before `finally`, so each try/finally pair takes four lines just for the braces. The test bodies are fine. They check that `Activator.getDefault()` and its preference store exist and that the version matches the bundle. They check the `BiorimPreferencePage` defaults and the stored values, and they restore `P_AUTOEXPAND` and `P_DROPCONFIRM` in the finally block. They cover the `ExtensionPointManager` lookups and viewer opener, and they expect `CheckDllUtil.checkDll("missing.dll")` to return 4. None of that is wrong.

The need is purely stylistic. The convention is moving to the end-of-line brace style: the brace goes on the same line as the class or method signature, and `} finally {` joins the closing brace and the keyword on one line. Other files are being reformatted alongside this one, so this class should match whatever style they end up in. I could leave tests in the old style and only reformat production code. But mixed styles in one project make every later formatter pass touch these files, and they make reviews noisier. So I'd rather convert everything at once.

I'll restrict the change to brace placement. I won't reflow long lines such as the `PreferencesUtil.createPreferenceDialogOn` call. I won't reorder imports or touch the Javadoc-style class comment. Keeping the change whitespace-only makes it trivially reviewable: ignoring whitespace shows no semantic difference at all. I'll keep the tab indentation as it is, so the bodies stay unchanged character for character.

The main edge case to watch is the try/finally structure. In both `preferencePageStoresWhatReadersSee` and `extensionLookupsFindTheDeclaredActions`, the finally blocks do cleanup. One closes the dialog and resets preference values. The other disposes the shell. Merging the braces must not move any statement out of its block. A misplaced brace here would either fail to compile or, worse, leave preference state dirty for later tests. I'll check that every block still opens and closes around exactly the same statements.

For verification, the existing tests are the check. They should compile and pass exactly as before, with the same assertions and the same cleanup. No new test is needed, because behavior is not supposed to change. If anything, the useful thing to pin down is that the formatter configuration the project uses now leaves this file untouched. It probably also needs a look to confirm that the other test classes in the same source folder get the same treatment, so the suite stays uniform.